Several self-closing dialog fragments (PublicToastFragment, the do-card toasts and pops, GuideExercisesFragment) each keep their own Handler, schedule their own delayed dismissAllowingStateLoss, and override onDestroyView to cancel it. This copied boilerplate is easy to get wrong in the next dialog. The auto-close-after-a-delay behaviour should be provided once for every dialog, including cancelling it when the view is torn down.

Today PublicToastFragment creates a private Handler, posts dismissAllowingStateLoss after 3000 ms once arguments are present, and overrides onDestroyView to call removeCallbacksAndMessages(null) before super. DoCardToastFragment, DoCardPopFragment, DoCardTodayPopFragment and GuideExercisesFragment repeat the same pattern with 1000, 1000, 2000 and 5000 ms. A new dialog that forgets the onDestroyView cleanup would fire a dismiss on a dialog that is already gone. All of these dialogs extend BaseDialogFragment, which already overrides onDestroyView to emit DESTROY_VIEW. That makes it the natural home: a single protected dismissAfter(delayMillis) that posts onto a handler the base class owns, with that handler cleared in the base onDestroyView.

I considered tying the dismiss to the RxLifecycle subject, but a plain Handler keeps the current timing and behaviour exactly the same. Every subclass then removes its handler field, the Handler import and its onDestroyView override, and calls dismissAfter with its existing delay. The delays and the conditions around them stay the same. PublicToastFragment still dismisses only inside its arguments branch. A test should check that the dialog dismisses after the delay, that it still dismisses after onSaveInstanceState, and that nothing runs once the view is destroyed before the delay ends.